Opening a title currently shows only the basic entry from the list. The plot, cast and episodes never load, and nothing tells the screen when fetching them fails. The title history also runs newest-first, while the code that moves the previous title into the history appends it at the end. Opening a title should fetch its details, report a load failure, and keep a consistent oldest-first history of at most 10 entries.

Right now `openTitle` only sets `currentTitle` and calls `trackTitle`. Nothing asks the sync API for the full details, so the details screen has no plot, cast or episodes. `trackTitle` also prepends the title and keeps the first 10, so the history is newest-first. The title-action callback appends the previous title and keeps the last 10 with takeLast and plus, so the two paths put the history in opposite orders. I'll make `trackTitle` drop any entry with the same `typeKey` and append the title, then `takeLast(10)`, and I'll fix the KDoc to match. The switch-title path already calls `loadTitle` itself, and that callback also reads `selectedKeys()`, so the view model needs that accessor too.

For loading, I'll add observable state for the details and for a failure flag. On each load I skip the load when there is no `syncApi`, reset both, and fetch in `viewModelScope`. A quick switch between titles could let a slow earlier response overwrite the newer one, so I only store the result if `currentTitle` still has the same key. Cancellation has to be rethrown and not reported as a failure. Tests should check the history order, de-duplication and the 10-entry cap, and that a stale response is dropped.